The daily-challenge exploration test gives too little to go on. After tapping into the normal daily challenge, its printout shows only which fragment is current, at a coarse pace. I can't tell how the challenge's countdown behaves over time or when screens change. I need a finer trace that includes the timer's value.

Right now the loop idles 100 ms forty times and prints the current fragment's simple class name each step, then dumps the server requests. That tells me the screen sequence, but not the countdown on FragDailyChalleng, which I suspect drives its transitions. The field TIME holds it, but it isn't visible to the test. Rather than widen the fragment's API for a debug probe, I'll read it by reflection: getDeclaredField("TIME") once, setAccessible, and read it per step only when the current fragment is an instance of FragDailyChalleng, printing nothing extra otherwise.

I'm shrinking the step to 10 ms and raising the count to 200, and printing SystemClock.uptimeMillis beside each line. That lets me line up the timer against the Robolectric clock and see whether idling actually advances it. The test method presumably already declares throws Exception, and Field needs importing if it isn't already. This is exploration, so there's nothing to assert yet. The output only guides what a real test should later pin down.